The timeline window class is called `Window2`, a name that says nothing about what it holds and reads like a leftover duplicate. It should carry a name that shows it is a timeline window, used the same way by every timeline and player. That makes the playback code easier to read and search.

`ClippingTimeline` uses `Window2` twice. When clipping, it fetches the single window of the wrapped timeline into a fresh `Window2`, and its `getWindow` override takes and returns `Window2`. The type holds the window's fields, such as `positionInFirstPeriodUs`, `durationUs`, `mediaItem` and `isPlaceholder`, and has a `DEFAULT_KEY`. Its name gives no hint of that. Nothing about its behaviour needs to change, only what it is called, so I'm renaming it to `TimelineWindow`, which sits next to the existing `TimelinePeriod`. I'm renaming rather than adding a wrapper or alias so there is only one name to search for.

Since `getWindow` is overridden across the hierarchy, every signature has to move together. That includes `ReplacedMediaItemTimeline`, `SinglePeriodTimeline` and `SingleItemTimeline`, whose `Window2.DEFAULT_KEY` use changes too. Other places change with it: the casts of `state` in `BasePlayer` and its doc comment, and the fields created in the media controller builder, the load control and the session setup. A full compile is the real check here. The existing timeline tests should pass unchanged, showing clipping still computes the same window.